When the only configured GitHub account is an enterprise one, public actions such as actions/checkout are no longer found: neither their versions nor their metadata resolve. Actions with many tags come back with only part of their version list. For names with deeper paths like "owner/repo/sub", tags are requested from the wrong repository. Public actions and all of their tags should be found whatever accounts are configured, and for every name form.

Today getServersList builds its set only from the configured accounts' servers and falls back to actionsServerList, the default server, only when there are no accounts. So a user with just an enterprise account never queries the public server, and the public actions vanish. I want the default server always in the set, first, with each account's server added after it. The set keeps a github.com account from producing a duplicate entry. I still need to check that obtainAuthToken copes with the default server when no account matches it, probably by going unauthenticated. The comment near the end that says getServersList "falls back to the default server" has to change, because the set now always holds it.

The version listing has two faults. Repo names are taken with parts.first() and parts.last(), so "owner/repo/sub" asks for tags of a repo called "sub". The owner and repo are the first two segments, so I take the second segment and fall back to the first when there is no slash. The tags are also pushed with trySend and its result is ignored. When the channel is full, later tags are silently dropped, which explains the partial lists. Switching to send makes the producer wait instead. Cancellation goes through, because the catch only handles IOException.

Separately, the local file manager should delete a partly written cache file on an IOException, unless the file already existed, so a retry is not blocked. Tests should pin down two cases. With only an enterprise account, the versions and metadata of actions/checkout still resolve. An action with 150 extra tags reports every one of them.